Every data-loading fragment has its own copy of the same "No internet connection found" dialog, each with an empty OK handler. Any change to the wording or behaviour has to be made in many places, and the copies can drift apart. Users should see one consistent message.

In DateWiseFragment, and in LeagueWiseFragment, BlogFragment, LatestNewsFragment, LeagueFactsFragment, TopGoalScorerFragment, PointsFragment, FAQsFragment and MyTeamsFragment, onErrorResponse hides the progress indicator. It then calls showDialog with the same message, "Ok" as the button label, and an anonymous DialogClickListener whose onPositiveButtonClick does nothing. All of these extend BaseFragment, which already owns showDialog and catches the case where the dialog cannot be shown. So a protected helper there is the natural home: one place for the text and the no-op listener, with a short doc saying OK only closes the dialog. A shared string constant alone would still leave the listener boilerplate copied everywhere.

Each call site keeps its own per-screen cleanup, such as setProgressVisibility(false) and re-enabling swipeContainer, because that differs between screens. In DateWiseFragment and MyTeamsFragment the DialogClickListener import becomes unused and should go. I still need to check each of the other fragments for leftover uses before dropping their imports. A test should check that a failed request shows exactly this message with an "Ok" button that only dismisses.